StartActivity lists the location permissions it requests as hand-typed string literals. A typo in one of them would compile fine and only fail when the request runs. The permissions should be referenced through the platform's own permission constants, so that mistakes show up at compile time and the code matches the rest of the cleanup.

Right now StartActivity keeps a static permissions array with two literal strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". These values are correct today. The trouble is that nothing checks them: a misspelled permission name would compile without complaint and only show up when the request runs. The same round of cleanup is also renaming vague callback parameters and tightening generics in the login screens. So switching to typed references fits that work.

I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION. These constants hold the same strings as the literals, so whatever code requests the permissions or checks the results gets identical values in the same order. I'm not switching to the support library's permission constants, because the framework Manifest class is enough. I'll still check whether other classes build these permission names by hand, since they probably need the same treatment. There is no behavior to test beyond the app building and the location prompt appearing as it does now.